Files in the file browser can be renamed and deleted, but they cannot be opened for editing. Users want to pick a non-directory entry, edit its text in the code editor and save it back to the open storage, so that small fixes no longer need another tool. Binary files should be refused rather than shown as text.

EditorActions holds the browsing state in a StateFlow of EditorState, plus the open storage in address, but it has nothing that says which file is being edited. The entry dialog's actions and the files tab both need one shared place to hold that. The tab draws the editor when a file is set, and the new Edit button sets it once the contents are fetched. I'm adding two Compose states on EditorActions rather than widening EditorState. One is opened, a pair of the RemoteEntry and its text. The other is binary, the last entry refused as non-text. This keeps the editor overlay separate from listing and refresh logic, and composables recompose on plain reads.

Closing the editor clears opened to null. Saving goes through the storage with the possibly changed text. A test should check three things. Opening a text file fills opened with the matching entry and contents. A binary file sets binary and leaves opened null. Dismissing the editor resets opened.